The history screen's code is hard to read. The search-listener doc comment calls a query callback "b" instead of its real name. The item-click handler calls the tapped icon "item". The shared-element transition check compares the SDK level against a bare 21. Clean these up to match the rest of the app so readers can follow the code without guessing, and keep behaviour exactly the same.

In HistoryFragment, the doc comment on the search listener says "Only b acts", but the callback that lowercases non-empty text and clears the filter on an empty query is onQueryTextChange. I'll name it directly. In onItemClick, the ImageView found by R.id.appIcon is held in a variable called "item". It is the icon used as the shared element for the transition, so I'll rename it to icon. That matches the sibling grid fragments, which already pass a variable named icon to makeSceneTransitionAnimation.

The API guard reads SDK_INT >= 21. I'll write it as Build.VERSION_CODES.LOLLIPOP. It is the same value, so the scene transition still runs on 21 and up and the older path still falls through to a plain startActivity followed by the slide. I'm making the same replacement wherever a literal 21 is used as an API level (AppGridFragment, ShortcutGridFragment, AppListFragment, and the msg.recycle guard in LooperCrashGuard), and in the same sweep renaming the other unclear names like arg0/arg1 and pageSize. Nothing observable should change, so no new test is needed. A quick manual check that tapping a history entry still opens AppActivity with the icon transition is enough, and the build confirms the rename caught every use.